The tab listener for search results goes through static helpers on SearchResultActivity (setTab, loadResults) instead of talking to the activity directly, unlike the search-screen listener. Switching platform tabs should set the activity's platform and reload results the same way, through the activity itself.

Today SearchTabCheckListener2 handles each radio id (searchPdd, searchJd, searchTb, searchVph) by calling SearchResultActivity.setTab(activity, code) and then SearchResultActivity.loadResults(activity, true, false). The codes are "PD", "JD", "TB" and "VS". SearchResultActivity is getting its platform field widened from private to internal. That lets the listener assign activity.platform directly and then call activity.search(true, false), which mirrors how SearchTabCheckListener now sets activity.platform and calls observeSearchResults on SearchActivity. I am assuming search is the instance counterpart of loadResults with the same flags. That needs a look, as does whether setTab did anything beyond storing the platform.

The order has to stay platform-first, then search, in every branch, with the same true/false arguments. Otherwise a reload could run against the previous tab. Callers of the old static helpers elsewhere probably need updating or the helpers can go. A test should check that checking each tab leaves the expected platform code on the activity before a single search(true, false) call.